When vehicles on the map group into a cluster marker, the cluster's icon should show how many vehicles it holds, with the number drawn in white so it stands out on the icon. Right now the clustering follows the zoom correctly and never zooms out past the minimum, but nothing makes sure the count actually appears on the cluster icon in that colour. Users need to see at a glance how many cars sit behind a cluster, so this should be rendered reliably and kept from regressing.

The existing map test for clustering only counts markers. It zooms in and out around the vehicles and checks that four vehicles fold into one marker at zoom 9, and that zooming to 5 leaves the camera at mapMinZoom. It never looks at what the cluster marker's icon contains, so a cluster icon without its number, or with the number in the wrong colour, would still pass. The cluster-rendering code probably needs a look, to make sure it draws the count with a white paint onto the bitmap it hands to the marker.

To check the pixels, the icon has to be rasterised for real. Under Robolectric's default graphics, text drawn on a Canvas leaves no pixels, so I run only this test in GraphicsMode NATIVE rather than switching the whole class. Then I pick the cluster marker: it is the marker with a null title whose icon is not posizione_utente, the user's position. I get its bitmap through getIcon().getBitmap(app) and read every pixel with getPixels.

For the assertion I need at least one fully opaque pixel (alpha 255) with a red channel above 200. I don't look for exact 0xFFFFFFFF, because antialiased glyph edges make exact matches brittle and the glyph cores should still be close to white. The weak point is that I only check the red channel. That check is fine if the icon's own background has no opaque pixels with a red channel above 200, but I still need to confirm that against the real drawable. If it turns out to have such pixels, I will also check green and blue. The test should fix in place that a cluster of four exists at zoom 9 and that its icon carries light, opaque text pixels. The zoom-floor assertion stays as it is.